The reply list header and the notification list no longer compile against the current Java-side classes. Kotlin property-style access to the reply item's like flag, the adapter's info listener, the layout manager's auto-measure switch and the recycler's empty-view settings does not resolve any more. The code needs to build again, with liking, unliking, click handling and empty states working exactly as before.

Today `ReplyListHeadView` writes `next?.like`, `mAdapter?.adapterInfo` and `linearLayoutManager.isAutoMeasureEnabled` as Kotlin synthetic properties. `NotificationRecycleView` does the same with `it.like`, `emptyView` and `autoShowEmptyView` on `MoliveRecyclerView`. Kotlin only makes such properties when the Java getter and setter pair up in the expected way. The probable cause is that the reply model's boolean now uses an `isLike` getter, so the property is `isLike`. The other members look like they no longer have a getter that matches their setter, so assignment syntax fails. The fix is to assign through `isLike` and call `setAdapterInfo`, `setAutoMeasureEnabled`, `setEmptyView` and `setAutoShowEmptyView` directly. I prefer this to adding getters back on the Java side, because explicit setter calls don't depend on accessor naming. I still need to check that the Java classes really expose these exact setter names.

Behaviour must not change. In `ReplyListHeadView`, like matches `cmntId` against the id, sets the flag, increments `lovedUser` and notifies that single item before breaking. Unlike clears the flag and clamps `lovedUser`, so a count of 1 goes to 0 and 0 stays at 0. A test should cover like incrementing once, and unlike at counts 0, 1 and above 1. It should also check that the empty view still shows automatically when the notification list is empty.